When saving a membership edit, a server response that cannot be parsed, or that has no "code" field, gives the user no feedback at all. The error is only logged. Users should see a failure message so they know the change was not saved.

The result handler in CrmEditMemberShipDetailActivity builds a JSONObject from the response and reads "code" with getString. It shows the "修改成功！" toast only when the code equals "200". A malformed body or a missing "code" key throws JSONException. The catch handles that with printStackTrace only, so the user sees nothing and cannot tell whether the edit took effect.

The smallest fix is to show a MyToast with "修改失败" inside the catch, next to the existing printStackTrace. This uses the same toast helper and duration as the success path. I am leaving the non-200 codes silent for now and not checking msgWhat, because that is a separate behaviour change. I also update the comment so it says the catch both logs and reports. A test should feed invalid JSON and JSON without "code" and expect the failure toast. It should also confirm that "200" still shows only the success toast and that any other valid code shows no toast.